The widget instance classes are cluttered with single-use local variables that only pass a value straight through. In the switch instance, the state image gets its own local and its own import for no reason. Inline these so the code reads more directly, with no change in behaviour.

In AbstractSwitchInstance, the slot value is built from the switch's StateData. The image is first copied into a final ImageData local and then passed to the SlotValue constructor. That local exists only to be read once, and it is the only reason the ImageData import is there. Reading switchStateData.image directly at the call gives the same object, so behaviour stays identical. The ImageData import is then unused and can go. I keep the switchStateData and intent locals: switchStateData is read twice, and the intent line is long enough that a name helps readability.

The same cleanup goes into AbstractInstance. There, getType, hashCode, equals and toString each store getId() in a SlotId local just to call one method on it. generatePendingIntentFromActions stores its result in a local only to return it. Since this is purely a refactor, I would not add a new test. Existing tests of slot values and instance equality should keep passing unchanged.